The analytics accessor in core utils is a function, getAnalytics(), so every call site reads as a call, either as getAnalytics().logAnalyticsEvent(...) or as logAnalyticsEvent(getAnalytics(), ...). That is noisier than it needs to be and does not match how the rest of the Kotlin code reads shared singletons such as appContext. I want the shared analytics instance to be reached as a plain property named analytics everywhere it is used, with every event name and parameter bundle left exactly as it is today.

Today the provider info presenter logs its call, email, website, about-us, map and directions taps with getAnalytics().logAnalyticsEvent, passing a bundle keyed "Business_category" with provider?.category?.name. Other places use the same accessor in the other form. The Koin analyticsModule's BundleListener calls logAnalyticsEvent(getAnalytics(), event, bundle). The services and contact code does the same. The accessor probably just returns a shared instance, so a getter-style function adds nothing but parentheses. The same file already imports appContext as a property, which makes the function form look inconsistent.

I plan to expose the shared instance as a top-level property named analytics in core.utils, probably with a custom getter. That keeps whatever lazy lookup the function does now. I prefer this to adding the property as an alias next to getAnalytics(), because keeping both would leave two spellings in circulation. Once getAnalytics is gone, every importer has to switch, or the build breaks. So I need to go through all the callers: the presenters, the calendar fragment and day-picker adapter, the waiver and bulletin board presenters, the DI module, and any others the compiler flags. Both calling forms still work with the property, since logAnalyticsEvent is used as an extension and as a two-argument function.

Behaviour must not change. The event names, the bundle contents, and the null category before a provider loads all stay as they are. The waiver presenter still logs before saving. A test should mock or spy the analytics instance, trigger each track method, and check that the exact event name and Business_category value reach it, including a null category.